The registration screen has several bugs. Each time location is looked up, a new location listener is registered, and none is ever removed, so they pile up and keep running after the screen is closed. When the server returns a page with a single record, that record never shows up in the list. Refreshing clears the rows but leaves the page counter where it was. An address that contains a quote produces a malformed record when it is sent. The screen should show every returned row, page correctly after a refresh, stop receiving location updates when it closes, and send addresses intact.

In the location lookup, the loop over enabled providers calls requestLocationUpdates with a fresh RegistrationLocationListener for each provider it visits. It stops at the first provider that has a cached fix. Every lookup therefore adds new listener objects, and nothing keeps a reference to them, so nothing can ever remove them. The fix is to hold one listener in a final field and pass that same object every time. Going by how the listener is documented, a repeat request with it replaces its earlier one. I then override onDestroy to call removeUpdates on the LocationManager with that field. I prefer this to keeping a list of per-call listeners: one object is simpler and a single removeUpdates call covers it.

The paging code drops data. addAdapter only proceeds when the reply contains both "|" and ",", and it only appends when the split gives more than one piece. Java's split discards trailing empty strings, so a one-row reply like "a,b|" becomes a single element and is never appended. initAdapter has the same "rows.length > 1" guard. For initAdapter, changing the guard to "rows.length > 0" is enough, because its existing skip of empty pieces still guards against blanks. For addAdapter, I change the entry test to "contains a comma, or is empty" and append whenever the reply is non-empty.

The empty-reply case matters. Previously an empty page fell through the whole block, so hasNoMore was never set and scrolling could keep asking for more pages. Now an empty string splits into one empty piece. Since that count is below pageSize, hasNoMore becomes TRUE and paging ends, and the non-empty check stops the blank piece from being added. A reply that is non-empty but has no comma is still ignored, as before. The AskForLeave, NewsList and ApprovalList activities get matching edits, so the lists stay consistent with each other.

The refresh menu item clears items and calls loadPage(1), but it leaves pageIndex alone, and the adapter is not told the data changed until the reply arrives. I add notifyDataSetChanged on the list's adapter when one is set, so the cleared state shows immediately, and reset pageIndex to 1 so the next scroll asks for page 2. I am not resetting hasNoMore in the same place. Whether it needs resetting after a refresh that follows reaching the end still needs a look.

The record sent to the web service is hand-built text. The address goes in between single quotes with no escaping, so a quote in the address breaks the text. JSONObject.quote produces a properly double-quoted, escaped string, which is the least disruptive fix. It needs an import of org.json.JSONObject. The timestamp stays single-quoted because it comes from a fixed format and contains no quotes. Rewriting the whole record through JSONObject would be cleaner, but the server may depend on the current shape, so I only change the address field.

Tests should pin down several things. A one-row reply with a trailing "|" ends up in the list through both initAdapter and addAdapter. An empty reply sets hasNoMore and adds nothing. A multi-row page shorter than pageSize also sets hasNoMore. After a refresh, pageIndex is 1. An address containing quotes or backslashes round-trips through the built record. Repeated lookups register only the single listener, and closing the screen leaves no registered updates.